In the meter connection's frame handling, the loop that applies decoded root elements to the parameter tree names its loop variable `change2`. The suffix says nothing, and it makes the branches for plain nodes, qualified nodes and qualified parameters harder to read than they need to be. The variable should have a plain, meaningful name that matches the decoding step just before it. Nothing else should change: each kind of element must be applied exactly as it is today, and the listener still runs once per frame.

Today the method decodes each incoming element into a `GlowMessage.RootElement` called `change` and adds it to `update.elements`. A second loop then walks that list as `change2`. A node without children is looked up by its contents' identifier. A node with children is matched by number through `this.tree.index.find` and passed to `applyChildren`. A qualified node goes to `applyQualifiedNode`. A qualified parameter that has contents goes to `updateIdentity`, with a null value passed on when the value is missing. The `2` suffix was probably added only to avoid reusing the name from the decoding loop.

I'll rename `change2` to `change`, so both loops use the same word for the same kind of object. Before I do, I need to confirm that the earlier `change` is declared inside the first loop's body and not at method level. If it is, the new loop variable does not shadow it and the code compiles. I also want to check that no lambda or inner class in the second loop refers to the old name. The rename touches only the loop variable's declaration and its reads, so the null checks and branch order stay exactly as they are. I'm keeping the word `change` rather than something like `element`, because `element` already names the raw input in the decoding loop.

The same kind of cleanup is being done alongside in the mirror handler, where `var` becomes `spec`. Behaviour does not change, so no new test is needed. The existing tests that apply frames with each element kind should pass untouched, and a clean compile confirms there are no scope clashes.